Firmware upgrade over OAD misbehaves when the image file is loaded more than once: the image length keeps growing across loads instead of reflecting just the current file. Also, when a GATT write fails or the upgrade file cannot be loaded, the screen only logs or toasts and stays in its normal state. The user should see the upgrade marked as failed in both cases.

Right now OAD_IMG_LENGTH is documented as accumulated by loadFile and only zeroed in sendchecksum. If loadFile runs again before a checksum is sent, for example after a retry or when the user picks another file, the loop adds the new file's bytes on top of the old total. ProgInfo.reset then works from a wrong length. Resetting it to 0 just before the read loop makes each load count from scratch. I'll keep the reset in sendchecksum, because that path still has to clear the value after ProgInfo.reset consumes it, and I'll reword the field comment to match. A test should load the same file twice and check that the length equals a single file's size.

On the error side, the write callback only logs and toasts when status is a failure, and the load-error branch in the handler only logs the "升级文件加载错误" message. Neither one moves the UI out of its in-progress or ready look. failView probably already exists for this and should be called in both places. I still need to check that it is safe to call from the GATT callback thread. I also need to check whether the block flow control after a failed write keeps going anyway.